The service-center jobs suite holds a work-order-details test that doesn't describe a job. It builds the details screen directly from a hand-made intent and only checks that the list has an adapter and that the screen isn't finishing. It should go. The other job tests should also stop claiming the transfer-order landing isn't built, since it now opens container orders. The suite should say honestly which screens users reach and how, and test only what a user actually does.

Every other test in ServiceCenterJobsTest that I look at follows a job through the app: it sets up the backend, acts on a screen, and asserts what nextStarted reports as the next activity, such as WorkOrderInspectionActivity. aWorkOrdersDetailsOpenOnItsList is different. It puts a bird and creates a work order on the backend, then builds WorkOrderDetailsActivity straight from an intent with Extras.BIRD and Extras.WORK_ORDER. Its only checks are that the RecyclerView has a non-null adapter and that the screen is not finishing. Nothing connects it to how a user gets there, and the assertions would pass for almost any screen that inflates. It is a smoke test sitting inside a jobs suite.

I'm removing it rather than rewriting it to enter through navigation. I haven't confirmed which path opens work-order details now, so any rewrite would rest on a guess, and that still needs a look. When the test goes, WorkOrderDetailsActivity, WorkOrder, assertTrue and assertFalse have no other users in this file. I drop those imports so the file stays clean. RecyclerView, Intent and the other imports may still be used elsewhere in the file, so I leave them alone.

The same honesty applies to the class comments in the warehouse tests. The scrap-order test says the transfer-order landing "is not built". It should now say the landing opens container orders only, which is why the scrap overview is still entered directly. The container-order test should point to TransferOrderLandingJobTest, which covers the landing opening the order's screen, and keep entering at the screen itself. No new assertions are needed here. The remaining tests should compile and pass unchanged.